MonthPickerDialog's setup code is harder to read than it should be. The constructor parameter carries an underscore prefix to avoid clashing with the field. The year label list has a generic name. One label is built with a redundant String.valueOf wrapped around a string that is already a String. Tidy this up without changing what the picker shows or how it behaves.

In the constructor, the parameter is named _listener and assigned to the field listener, so the underscore exists only to dodge shadowing. I would rather name the parameter listener and assign it through this.listener, which is the usual Java idiom. The list fed to yearWheel.setItems is called arrayList, which says nothing about its contents. It holds the fifty offset labels from "01" to "50", so yearLabels describes it better.

For i < 10 the code calls String.valueOf("0" + (year - startYear)). The concatenation already yields a String, so the wrapper does nothing and can go. The else branch still needs String.valueOf, because there the argument is an int. None of this should change output. The loop bounds, the padding condition i < 10 and the labels themselves stay the same. The change stays inside this file, so nothing else needs updating. A check worth keeping is that the year wheel still receives fifty items, padded "01" through "09" followed by "10" through "50", and that the stored listener is still the one passed in.